The sign-up and account activity tests each carry their own identical private copies of three small helpers: waiting for an activity to be started and taking its intent, opening an activity from an intent, and fetching the button on a title bar's right side. Keeping duplicates in sync is error-prone, and each new activity test would have to copy them again. These helpers should live once in the shared test base class that every test already extends.

Today SignUpTest and AccountTest both define private static titleRight, started and open with the same bodies. started polls with waitFor until shadowOf(from).peekNextStartedActivity() returns an intent whose component class name equals the target class name. Then it consumes that intent with getNextStartedActivity. The comment notes that the started list is shared by all activities and the newest comes first. open builds an activity through Robolectric.buildActivity(...).setup().get(). titleRight casts the view at R.id.title_rightview to a ViewGroup and returns its first child. Since both test classes extend AppTestCase, and that base already provides waitFor and other statics, I'll move the three helpers there as protected static and keep the bodies the same. That avoids creating a separate utility class the subclasses would have to import.

AppTestCase then needs imports for Activity, Intent, View, ViewGroup, Robolectric and the R class from com.valbelix.addfriends. This probably depends on shadowOf already being statically imported there, so I'll check that. In the two subclasses I'll delete the private copies and drop imports that are now unused: ViewGroup in SignUpTest, and Activity, View and ViewGroup in AccountTest. The remaining tests should still compile and pass unchanged, which confirms the helpers behave the same from the base class. The one edge case is started matching only the newest intent, and that behavior stays as it was.